When the system rebuilds the product details screen, for example on rotation or after process recreation, it doesn't show the product that was opened. Either the fragments end up duplicated, or they show the wrong product. A rebuilt screen should show exactly its own product once.

Today ProductDetails.onCreate always adds a new ProductProfileFragment and PharmacologyFragment with the serial number from the "SLNO" intent extra. When the activity is recreated, the fragment manager already restores the previous fragments, so adding them again stacks a second pair on the containers. The restored fragments have their own problem. The system rebuilds them through a no-argument constructor, which they lack. Their SlNo is also static, so any fragment built later for another product overwrites the value they read.

I'll guard the transaction with savedInstanceState == null so that restored fragments are the only ones. I won't remove and re-add them on every create, because that throws away their state. This only works if the fragments survive reconstruction. So I'm also adding no-argument constructors, storing the serial number in the arguments, and reading it back in onCreate. A test should open product 4, build a details screen for product 2, recreate the first screen, and then check that there are exactly two fragments and that product 4's generic name and description are shown.